The cover-height binding, like several sibling bindings, can only be built when the caller already has every child view in hand, one by one. Nothing constructs it straight from an inflated layout root. Callers that inflate the layout need a way to get a ready, fully invalidated binding from the root view alone. That would match how the other layout bindings are used.

Today CoverHeightBinding exposes only the constructor that takes a DataBindingComponent, the root view, a ContentsCoverHeightFixView and three TextViews. Its dirtyFlags starts at zero, and executeBindings only clears the flag. So it is up to the caller to find each child, and nothing tags the root or marks the binding dirty. I'll add a public constructor that takes the root view. It calls mapBindings with the class's own viewIds table and six slots and passes the result to a private one. I'm reading the table as this class's own, and it must be. The sibling ThumbnailBinding notes that passing another class's table maps the wrong views.

The private constructor casts the array slots to the view types. It sets dirtyFlags to -1, clears the tag on the ConstraintLayout at index 0, calls setRootTag and then invalidateAll. The slot-to-parameter order is 1, 5, 3, 4. I need to check it against the viewIds entries and the superclass field order. Slot 2 is left unused, which probably means it is an id'd view this binding doesn't expose. That still needs a look.

The same pattern goes into the other binding classes. A test should inflate the layout and check that each field is the expected view. It should also check that the root carries the binding tag.